When the user leaves the player screen while something is happening in the background, the player stalls, and it stays stalled after they come back. A song that gets prepared while they are away is paused and needs an Enter press to play. A song list that arrives is never started. A song that fails is never skipped. Returning to the play screen or the random play screen should pick up that held-back work on its own, so playback continues without extra input.

Today the broadcast receiver in PlayActivity checks mIsRunning for each player event. While the activity is resumed, it starts the song list, refreshes progress and lyrics on play_prepared, or posts delayPlayNextRunnable after an error. While it is not resumed, the list and error cases do nothing, and play_prepared calls musicPlayCtrl.pause(). onResume only refreshes the UI and sets mIsRunning back to true. Nothing remembers what was skipped, so the player stays paused or stuck until the user presses Enter. RandomPlayActivity has the same gap.

My plan is to keep the most recent skipped broadcast in a field. In onResume, after mIsRunning is true, I clear that field and then act on what it held. For the list and error cases, replaying the intent through mReceiver.onReceive is enough, because the running branch already does the right thing. play_prepared is different. Replaying it would only refresh progress and lyrics, and the song would stay paused. So for that case I mark the cover as playing and call musicPlayCtrl.playorPause() to undo the pause. Setting mIsRunning to true before dispatching keeps the replay from being held again.

Only the last broadcast is kept, so a later event overwrites an earlier one. That seems right, since the latest player state matters most. playorPause toggles, so if something else had already resumed playback while the user was away, it would pause instead. That probably cannot happen here, but it still needs a check. In RandomPlayActivity the error action falls through to an else-if, so the same capture goes there. The tests should stop pressing Enter in PlayActivityTest. RandomPlayActivityTest should restart and resume the activity, then assert that the player is playing.